DBClient exposes the same two static caches and its preferences under several alias names, such as stringCache, cache, numberCache and prefs. Readers can't tell that they are one store. Callers should use only memoryCache, preferenceCache and preferences, so that each store has a single name.

In DBClient, stringCache is only a second reference to preferenceCache, and the memory aliases and prefs point at memoryCache and preferences. This file reads and writes the account-number order through stringCache. It splits the value on ';', falls back to db.preferences when the cache entry is empty, and caches whatever comes back, null included. The aliases drift: restoreCache replaces memoryCache and has to re-point every memory alias by hand, and a missed one would silently read a stale map. Keeping the aliases in sync would be fragile, so I am removing them and pointing every caller at the canonical field.

Here that means reading and writing preferenceCache directly. Since stringCache already referred to that map, behaviour does not change, including the empty-entry fallback and the caching of a null result. Once the aliases are gone, any caller still using one will fail to compile. I still need to check the files not yet covered for leftover uses. A test should pin down that a key stored in preferenceCache is found here, and that a miss falls back to preferences and then gets cached.